When the server's init answer comes without `event_info` or `log_interface`, session initialisation stops partway. The self-ad data is never applied and `onInitSuccess` never fires, so the app acts as if init failed. A missing event or switch config should not block the rest of init.

Today `syncInitData` saves the raw data to `KeyValueStore` and then reads `event_info` and `log_interface` with `optJSONObject`. It calls `toString()` on each result straight away. `optJSONObject` returns null when the key is absent, so an answer without either object throws a NullPointerException. That exception lands in the surrounding catch, which skips the self-ad handling and `onInitSuccess`. The existing comment already admits this.

I'll check each object for null and only pass it to `setEventConfig` or `setSwitchConfig` when it exists. If an object is missing, `LogManager` keeps whatever config it already had. I'm not passing an empty object, because that could wipe a working config. Each check stands on its own, so one missing key doesn't affect the other. The new test removes both keys from the server's init answer, calls `syncInitData`, and asserts that the success callback arrives with a non-null uid info.